On the form for a deposit held for the sender's details (reached from the on-hold transaction's support button), the sender's name and the sending wallet get mixed up. Choosing a listed wallet, such as a hardware wallet, writes the wallet's label into the sender's name and locks that field. Typing an "Other wallet" name overwrites the sender's name as well. Continue also does not follow the wallet choice. The user should be able to pick a listed wallet or name another one, type their own name in any order, and send each value where it was typed.

Today, when a wallet is picked, `CounterpartyViewModel` copies `safeEvent.walletName` into `counterpartyName`. When the custom name of an "other" wallet is typed, it copies that name into `counterpartyName` too. The state mapping exposes `counterpartyName` as the main field's value, through `fieldValue`. It sets `isFieldDisabled` to `!isNameInputEnabled`, and `isNameInputEnabled` is `safeEvent.wallet.isOther`. So after a listed wallet is picked, the sender's name field shows the wallet's label and is read-only. After an "other" wallet's name is typed, the sender's name is replaced by it. The wallet-selection branch also never touches `isContinueEnabled`, so Continue only reacts to the custom-name branch.

The root cause is that one state field does two jobs. `counterpartyName` is the person, and `walletCustomName` (the extra field) is the wallet's free-text name. `isNameInputEnabled` really describes whether that extra field is open, not whether the sender's name is. The fix is to keep the two apart. Wallet selection stops writing `counterpartyName`, and `isContinueEnabled` is set there from `hasCounterpartyInput`. The custom-name branch keeps updating `walletCustomName` and Continue, but leaves `counterpartyName` alone. `isFieldDisabled` becomes `false`, so the sender's name is always typeable. `isNameInputEnabled` still decides whether the "other" wallet's name field is open.

One alternative the code suggests is to keep syncing the two fields and only stop overwriting once the user has typed a name. That keeps the coupling, and it still gets the order wrong when the wallet is chosen after the name. Another is to keep the field disabled for listed wallets and send the wallet label as the name. That sends the wrong person to the backend. Separating the fields is smaller and removes the order dependence. I still need to check that `hasCounterpartyInput` treats a listed wallet as enough for its part, with no typed wallet name, and that the request builder reads `fullName` from `counterpartyName` and the platform from the wallet choice or `walletCustomName`.

The edge cases are ordering and wallet kind. The sender's name may be typed before or after the wallet is picked, and for "Other wallet" before or after its name. The values must not leak into each other either way. Listed wallets differ: a hardware one should be sent as UNHOSTED with its label as the platform, while "Other wallet" with a typed name is sent as VASP with that name as the platform. Picking the hardware wallet seems to need a step into the add-wallet screen in the picker, and the list may need scrolling before the item appears.

The test drives the real flow. It signs in, makes a BTC deposit from an outside address with status `AML_TRAVEL_RULE_AWAITING_USER_DATA`, accepts the agreements, opens the transaction, follows the on-hold link and the support button, and captures the intent it starts. For each case it builds a fresh `TransactionCounterpartyActivity` from that intent and resets the status. It fills the form through two helpers: one picks a wallet through `walletLayout`, and one types into the text input at a given index. The typing helper first asserts that the field is editable, because `setText` would fill a read-only field too and hide the locking bug.

After filling, the test waits for `continueButton` to lose `Disabled` and taps it. It expects `ResultActivity` to start, then reads `fullName`, `platform` and `walletType` from the held deposit's `counterpartyInfo`. It pins three cases. A hardware wallet then a typed name gives the name, the hardware label and UNHOSTED. The name first, then "Other wallet" named "Trezor Safe 3", gives VASP with each value in its place. "Other wallet" and its name first, then a different sender name, gives the same split. That covers both orders and both wallet kinds.